Web addresses for account creation, the account explanation, the privacy policy, help, the intro agreement and the app catalog are written out as literal strings across several activities and a receiver. They should live in one shared place, so that a changed address is edited once and not hunted down file by file.

In LoginActivity, onClickNewAccount passes a full signup address to startWebActivity. Two other handlers do the same for the account explanation page and the privacy policy. The help address is repeated verbatim in ExtendActivity's onOptionsItemSelected and in IntroductActivity's menu handler. IntroductActivity also hardcodes the agreement page, and UpdateAlarmReceiver hardcodes the catalog XML address. Scheme and host vary between these literals, which makes drift between copies easy to miss. I'll reference named constants in a shared Constants class. The catalog address is a network concern, so it goes with the net package in NetConstants, which UpdateAlarmReceiver imports.

The rule is that behaviour must not change. Each constant has to hold exactly the string it replaces, scheme included. I must not quietly switch http to https or merge two hosts. The two help copies should collapse into one value. It is probably worth a grep for any other remaining literal addresses. A simple test should assert that each constant equals its former string.